Tapping an item in the popularize list passes the selected item to the details screen through a redundant `Serializable` cast. Because of it, the IDE flags a redundant cast and the `Serializable` import. The code should pass the item directly, with the details screen behaving as it does now.

In `onItemClick`, the item at `position` in `popularize` goes into the intent under the key "popularize" with an explicit `(Serializable)` cast, and that cast is the only reason `java.io.Serializable` is imported. If the element type already implements `Serializable`, the cast does nothing except produce a redundant-cast warning and an otherwise pointless import. Dropping it lets `putExtra` resolve to the matching overload on its own.

I need to check the element type of `popularize` before removing the cast. If it implements both `Serializable` and `Parcelable`, the uncast call becomes ambiguous and won't compile. If it implements only `Parcelable`, the extra is written through a different mechanism, and `PopularizeDetailsActivity` has to read it the matching way. That receiving side probably reads it as a serializable extra and still needs a look. Once the cast goes, I remove the now-unused import. A quick check that the details screen still gets the same item after a tap covers the behaviour.